Exception handlers here and across the codebase log failures through an opaquely named helper, `com.google.a.a.a.a.a.a`. That makes catch blocks hard to read and trace. Every such call should use a clearly named stack-trace printer, and each handler should keep its current fallback behaviour.

In RuntimeContext, the read path loads the runtime-context header file through FileUtils.readFile and parses it into a JSONObject. It catches IOException and JSONException and returns null. The save path writes the JSON with FileUtils.writeFile and catches IOException. All three handlers call `a.a(e)` from the `com.google.a.a.a.a.a.a` import, and nothing about that name says what it does. I am switching to ThrowableExtension.printStackTrace from the desugar runtime. It states its intent and is probably the same kind of call, so the swap should be mechanical. The handler bodies otherwise stay as they are, and the read path still falls through to return null.

The same helper appears in many other classes. Some import it and call `a.a`. Others use the fully qualified `com.google.a.a.a.a.a.a.a(...)` with no import, so those need a new import line. I also want to check that the old import is gone everywhere so nothing still depends on it. A test should pin down that a missing or malformed context file makes the read return null without throwing, and that a failed write is swallowed.